The splash screen has several ways to get stuck or misbehave. A user who is still signed in to IM sees no next screen. If fetching the self profile fails, nothing happens. A profile without the custom mobile field crashes the app. Pressing skip lets the countdown keep running, so it can navigate a second time and mark the splash as shown. Startup should always end on the main or login page, exactly once.

In the branch where a user id and sig exist, the splash only acts when `TLSService.getInstance().needLogin(userId)` is true, in which case it calls `autoLogin`. When IM says no login is needed, nothing happens, so I'll add an else branch that calls `goMain()`. In the `getSelfProfile` callback, `onError` is empty. I'll show the `login_error` snackbar and call `goLogin()` so the user has a way forward. In `onSuccess`, `new String(customInfo.get("Tag_Profile_Custom_Mobile"))` throws when the field is missing. I'll read the bytes first and only overwrite `userInfoEntity.mobile` when they are non-null. That keeps the saved mobile in place rather than blanking it, and the decoding stays on the platform default charset as before.

The skip button calls `nav()` while the countdown keeps ticking until `onPause` cancels it. That leaves a window where the timer can finish and run its own path. A test expects that timer path to set `splash_started` and go on. Calling `countDown.cancel()` in `onClick` before `nav()` closes that window, and it seems cleaner than guarding inside `nav()`. The tests should cover three things. After a skip and five idle seconds, nothing else opens and `splash_started` stays false. A full countdown opens login and sets the flag. A start with a live IM login opens `MainActivity`.